Static analysis and IDE inspections flag several spots in MainActivity as redundant. The webview lookups cast the result of findViewById to WebView even though the call is generic. The JavaScript bridge methods sendData1 and sendData2 copy their data parameter into a throwaway local before splitting it. Clean these up so warnings go away and the code reads more plainly, with no change in behaviour.

In both branches of the connectivity check in MainActivity, mWebView is assigned from findViewById(R.id.activity_main_webview) with an explicit (WebView) cast. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the cast adds nothing and the inspection marks it redundant. Separately, the @JavascriptInterface methods sendData1 and sendData2 assign data to a local tmp and then call tmp.split(":"). tmp is never used again, so I can split data directly. The resulting code_array, and the assignments to TBL, ACTION and UID that follow, stay exactly as they are.

I am keeping this purely mechanical. The two bridge methods are nearly identical and could share a helper. The unused WebView wv created with StyleWindowSoftInputModeAdjustResize also looks odd. But folding those together or removing them could change behaviour or intent, so I leave them for a separate look. Neither edit changes behaviour: split on data produces the same array as split on an alias of data, and dropping the cast still compiles to a WebView-typed assignment. One thing I should check is that the compile SDK really provides the generic findViewById, or the build breaks. There is nothing new to test. A quick manual pass loading the page and calling sendData1 and sendData2 with a "tbl:uid" string will check that the fields still fill as before.